Several Robolectric tests each repeat the same setup: log in as the test user, then wait for the home screen's landing menu to appear. Each also keeps its own private check for whether some text is on screen. This duplication should live once in the shared test helpers so the tests stay short and agree with each other.

Today DocumentationTest, NotificationsTest and NewsTest each call TestSchool.logIn with USER and PASSWORD. Each then asserts that idleUntil sees menuRV present and shown. DocumentationTest and NotificationsTest each carry their own copy of a recursive shows(View, String) that walks ViewGroups looking for a shown TextView with exactly that text. The copies differ only in how they spell ViewGroup. TestSchool already has findText, which tap uses to locate a view by its text. I want one home() in TestSchool that logs in and asserts the landing page is up, with a "no landing page" failure message. I also want a public static shows that delegates to findText rather than becoming a third copy of the walk.

The risk is semantic drift. The old helpers required isShown and an exact text match, so I still need to check that findText applies the same conditions. Otherwise assertions could start passing on hidden or partial matches. Once the helpers exist, I will point the three setups at home() and the callers at TestSchool.shows. Then I can delete the private copies and DocumentationTest's now-unused ViewGroup import. The existing tests, still passing unchanged, are the check that behaviour holds.